On Android 12 and later, the trip tracker's location request goes through a set of helper wrappers, and it is not clear from this code which provider is used or what accuracy and distance settings apply. The request should plainly ask the GPS provider for one high-accuracy fix per second with no minimum distance, matching the older Android path, so tracking behaves the same on every version.

Right now the Android 12+ branch of the tracker setup calls `LocationRequestSupport.checkApiLevel()`. It builds the request by nesting `LocationRequestBuilders.withQuality` and `withUpdateSettings` around `LocationRequestSupport.createBuilder(interval)`, and registers through `LocationRequestSupport.requestUpdates`. The interval is 1000 ms. The comment says both branches ask for one fix per second and the older path sets no minimum distance, but that promise sits inside helpers I have to open to check. I also can't tell from the call site which provider they pass. The branch already runs only when `TripState2.isAndroid12OrLater()` is true, so the extra API-level check adds nothing.

I'll use `LocationRequest.Builder` directly with the same interval and min update interval. I'll set `QUALITY_HIGH_ACCURACY` and a min update distance of 0.0f, then call `tracker.locationManager.requestLocationUpdates` with `LocationManager.GPS_PROVIDER`, the main executor and the tracker as listener. That needs the `LocationManager` import. I'm not reworking the helpers, because inlining keeps the settings visible next to the pre-12 Criteria path. After this, other callers of `LocationRequestSupport` and `LocationRequestBuilders` still need a look; if there are none, those helpers can go. A test on an API 31+ setup should pin down that the registration uses the GPS provider, a 1000 ms interval, high-accuracy quality and zero minimum distance.